With two or more series plotted, using Send to Back and then Bring to Front on a selected series can leave the points table short a series column. The column for a series should survive any order of these moves, so the table still shows the row number, time, every series and end of file. The fault matters because a user who rearranges series loses data from the points view without any sign of it. The plot-window tests should also cover this with a two-channel datafile, so the fault cannot return unnoticed.

Send to Back and Bring to Front reorder the series and then move the matching points-table column through getTable().moveColumn, in both the reorder and the restore paths. The plot manager also has a list-selection listener on the points table's column selection model. When the cell selection changes, that listener repaints, may call updateViewToMatchTable, and then calls reorderPointsTableForDisplay. Its comment already says that a table still being built and reordered is left alone. Nothing stops it from running in the middle of a column move, though.

My reading of the cause is that moveColumn takes the column out of the model before it puts it back. That fires a selection change in between, and the listener runs its own reorder against a half-moved column model. The two reorders clash, and a column ends up missing. The fix I prefer is a public flag, m_bMovingColumns, on OPlotManager. It is set around both moveColumn calls in PlotControl, and the listener skips its work while the flag is set. The listener's own call to reorderPointsTableForDisplay also moves columns, so I set the flag around that call too, which keeps the listener from re-entering itself. The other option was to detach and reattach the listener around every move. That touches more places and is easier to get wrong, and a single flag sits alongside the existing "left alone" rule.

There is a risk I still need to check: if moveColumn throws, the flag stays set. moveColumn checks its bounds, but a try/finally would be cheap insurance, and I should look at whether the indexes can go out of range.

For the test, the datafile helper needs an optional second pulse channel. The existing two-argument write keeps its behaviour by passing false. PlotWindowTest then writes two channels, draws the plot, finds a point on a series by scanning the series border bounds with FindNearestSeries, and clicks it with the select tool. It then calls Send to Back, clicks the series again, calls Bring to Front, and asserts that the table has 5 columns: the row number, time, the two series and end of file.